The source option lists (input, clock, word clock, sample-rate converter) decide between the 10 and 15 variants with three differently named checks: `ChDevice.isModel`, `Device3.inputIndex` and `DeviceController.filterState`. The C12 and C12m should be treated as ChDevices, and every list should use one clearly named variant check so all lists agree for the same device.

Right now `InputSourceOptions` branches on `ChDevice.isModel(owner, 10)` and `isModel(owner, 15)`. For 10 it adds Sync 75Ω (5), Sync High-Z (4) and Internal clock (1). For 15 it adds Sync 50Ω (5), Sync 75Ω (4) and Internal clock (1). The sibling option classes run the same 10/15 test under other names, so readers can't tell whether it is one condition. Going by the name I plan to give the shared check, the test probably looks at a fourth slot of the device's data rather than the model. If so, "isModel" is probably misleading, and that needs a look. I also need C12 and C12m to extend ChDevice so that one static helper on ChDevice accepts all of them.

I'll replace each call with the single helper and leave the entries, their order and their byte codes alone. Devices that match neither 10 nor 15 must keep getting only the generic entries. Tests should build lists for 10, 15 and an unmatched value. They should check that labels, codes and order stay the same, including the 15 variant that lists 50Ω first, and that a ChDevice, C12 and C12m with the same value get the same list.